In GattConnection's command execution path, the local flag copied from command.expectsResult() is named requireNotify. That name no longer matches what it controls or what the comments describe. Rename it so the code reads consistently, with no change in behavior.

The method caches command.expectsResult() in a local called requireNotify. That flag decides three things. It decides whether currentOperation is set before obtaining the gatt. It decides whether the result from command.execute with the 25000 ms timeout goes through Objects.requireNonNull. It decides whether currentOperation is cleared in the finally block. The surrounding comments already talk about commands "whose expectsResult is false" and "a command that expects one". The variable name suggests something about notifications, which is misleading when reasoning about the callback routing and the null check.

I'm renaming the local to expectsResult so it mirrors the method it comes from. I considered inlining command.expectsResult() at each use. I'm not doing that because calling it three times around a try/finally could in principle give inconsistent answers, and one final local guarantees the set and the clear stay paired. The rename only touches this method's body, so nothing else should need to change. Existing tests covering null-result failure and clearing of currentOperation after a timeout should pass unchanged.